Across the suspend lambdas, the two core coroutine overrides are still called `o` and `q`. In practice `o` builds a fresh instance bound to a continuation and a value, and `q` runs the body. Readers have to learn this mapping from scattered comments, and one class even documents it in its header. These names should match the standard coroutine names everywhere, so that each task's control flow reads without a lookup table. Nothing should behave differently. Only the names and the comments that mention them change, and every class has to stay consistent with the shared base class.

In SelectionClassifyTask, `i` dispatches on `type`. For types 0, 1 and 2 it casts `p1` to a CoroutineScope, TextClassifier or ScrollScope, calls `o(p2 as Continuation, value)` and then `q(Unit.INSTANCE)` on the result. `o` builds a new SelectionClassifyTask for the same type. For types 1 and 2 it stores the incoming value in `arg1`, and `q` later reads it back from there. `q` is the state machine and checks results against COROUTINE_SUSPENDED. Functionally these are `create` and `invokeSuspend`, but nothing in the names says so. The comments had to explain it, for example "Types 1 and 2 get arg1 from the value passed to o".

The fix is a plain rename of the overrides to `create` and `invokeSuspend`. I'm choosing that over leaving the names and adding more comments, because the sibling classes (SourceCollector, TaskBlock, AmplitudeAdjustTask, ReverseAudioJob, FileDetailsTask, ProcessingCoroutine, FloatGatedLambda) share the same pattern. A comment-only approach, like the header in FileDetailsTask, has to be repeated per file. Since these are overrides, the declaration on SuspendLambda, and probably its parent class, must be renamed in the same step. Every subclass must move at once, or the `override` modifiers stop compiling. Any other caller of `o` or `q`, such as a resume path in the base class, also needs a look. `i` and `invoke` keep their names, because only the two members with clear standard meanings are in scope. The comments that mention `o` or `q` get updated so they don't point at names that no longer exist.

Behaviour must not shift. The `arg1` handoff for types 1 and 2 stays as it is, and so does the per-type construction in `create`. A test should check that invoking each type still goes through the same path to the same result. It should also check that types 1 and 2 still see the passed value as `arg1`, and that a suspending path still returns COROUTINE_SUSPENDED. Beyond that, the build succeeding across all subclasses is the main guard.